Our activities reach the same child-view lookup helper in `views.ViewBindings` through several different nested names. The settings and post screens use `ViewFinder`, login uses `ViewUtils`, and my-articles uses `ViewLookup`. The result is three spellings for one operation, which is confusing to read and awkward to maintain. I want every screen to call the lookup the same way, straight on `ViewBindings`. The behaviour of view binding and the missing-view error reporting should not change.

In the settings screen, `onCreate` inflates `activity_setting` and looks up `button_back`, `switch_auto_music`, `switch_font`, `title` and `toolbar` one after another. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup, `missingId` is set to the id being checked, so that the first view found missing can be reported. When all five are found, it builds an `ErrorBinding` and calls `setContentView` on its root. The only problem is the call target. The nested `ViewFinder` class is one of several aliases for the same lookup, and the other activities use `ViewUtils` and `ViewLookup` for it. I'm settling on a single entry point, `ViewBindings.findChildViewById`, and pointing every call at it rather than picking one of the nested names to keep. The outer class is the name all the screens already import from, so it is the least surprising choice.

In this file the change is mechanical: swap the import and rename each call. The nesting, the casts, the order of `missingId` assignments and the binding construction all stay as they are. Other callers need the same treatment. postActivity uses `ViewFinder`, loginActivity uses `ViewUtils`, including its `getImei` call, and myArticleActivity uses `ViewLookup`. I still need to confirm that `ViewBindings` really exposes a static `findChildViewById` with a matching signature, and check where `getImei` should live. A quick test should check that the settings screen still inflates and binds, and still reports the right id when a view is missing.